The activity-created task in the measurement client is hard to follow because its parameter and locals are named after their types. The constructor parameter is "bundle", the object read back is "obj", and the value forwarded to the engine is also "bundle". I want names that say what each value is, so readers can tell the incoming saved instance state from the screen-service state that is passed on. Behaviour must not change.

ActivityCreatedTask gets the Bundle handed to onActivityCreated and keeps it in the field savedInstanceState, but the constructor calls it "bundle". In execute, a second local also named "bundle" starts as null. When the saved state is non-null, that local becomes a fresh Bundle. It copies over only the "com.google.app_measurement.screen_service" entry, and only when that entry is itself a Bundle. The result goes to the engine's onActivityCreated together with the wrapped activity and the timestamp. The generic names hide the fact that two different bundles are involved. I will call the constructor parameter savedInstanceState to match the field and the Android callback. The outgoing local becomes screenState and the extracted value becomes screenService.

I am changing names only. The null check, the containsKey guard, the instanceof filter, and the null passed when there is no saved state all stay as they are. The call site in ActivityLifecycleForwarder.onActivityCreated should use savedInstanceState too. While in that file, I will rename onActivitySaveInstanceState's parameter to outState and its waited-for result to savedState. Java resolves by position, so no caller breaks. Existing tests should pass unchanged. A useful test still pins down three things: a null saved state forwards null, a non-Bundle screen_service value is dropped, and other keys are never copied.